In the photo list, a failed request for a later page leaves the list stuck. Paging has already moved forward, so the missing page is skipped, and the load-more footer never shows a failure. Pull-to-refresh also briefly empties the list before new data comes in. A separate request can fail and leave its progress dialog open on screen. Failed pages should be retried, failures should be visible, and the screen should never get stuck.

The photo loading call now keeps the current lists on error and only stops the swipe spinner. For a later page, though, `page` has already been advanced before the request, so the next load-more asks for the page after the one that failed. The adapter is never told the load failed either, so the footer stays in its loading state. My fix is to decrement `page` in `onError` when `page > 0` and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. When page 0 fails, nothing changes beyond stopping the spinner, and the old data stays. I also need to check where `page` is incremented to make sure the decrement matches it exactly.

On a first-page success, the clear currently calls `notifyDataSetChanged` right away, which flashes an empty list. I'll move one notify to after the loop, so both page 0 and later pages redraw once. The other observer, the one that shows `progressDialog`, has no error path, so I'll add an `onError` that dismisses the dialog. Tests should check that a failed page 2 is requested again, and that the dialog closes when its request fails.